The subscription terms-and-conditions screen turns each result into screen state twice, once per place that runs the terms use case. It should use the project's shared reducer, as the other screens do, so success and error states are built one way everywhere.

Right now both places where `SubscriptionTnCViewModel` collects from `subscriptionTnC.execute(Unit)` have the same `when` block. A `Result.Success` becomes `copy(state = SubscriptionTnCState.Success(result.data))`, and a `Result.Error` becomes `SubscriptionTnCState.Error` with the error's `title` and `message`. The two copies can drift apart. The project already has `ViewStateReducer(result, kind)`, which returns an `(Any) -> Any` and picks its branch by `kind`. Other screens' state changes probably live there too, since it handles `TopGifterViewState` under kind 4. So I pass kind 0 for a success and kind 1 for everything else, apply the reducer to the current state inside `setState`, and cast the result back to `SubscriptionTnCViewState`.

The cast only works if kinds 0 and 1 in the reducer really return a `SubscriptionTnCViewState` and build the same Success and Error values as before. I still need to check that. Because kind 1 is the fallback, any non-success result reaches the error branch. That matches the old two-case `when`, as long as `Result` has only those two cases. Each emission still replaces the state. Tests should cover both collection sites: a success must give a Success state holding the data, and an error must give an Error state with the same title and message.